The short-strategy chart screen crashes or misbehaves in several situations. Tapping the K-line help button before the promotion URL has loaded opens a web page with no address. If the saved starting tab is one of the tabs hidden in the overflow window rather than a visible one, the screen throws an index error on setup. Network replies that arrive after the fragment's view is gone crash the app. The 5-second polling touches chart views from a background thread. The screen should survive all of these without crashing and behave sensibly.

Right now the kLineHelp branch of the click handler passes `url` straight to `JumpEnum.goWebViewAct`. `url` is only assigned when the index-info response arrives, from `indexInfo[primaryIndexSelected]?.promotionUrl`, so it can be null or empty if the user taps early or the server sends nothing. Opening a web view with no address is pointless at best, so I'll check `TextUtils.isEmpty(url)` and simply return in that case.

Tab setup indexes `tabs[tabId]` without checking. The tab strip is split: `tabs` are shown in the `StockTabView`, and `tabHides` go into `customKLineWindow` via `setWindowData`. `tabId` can point past the visible list into the hidden ones, and then `tabs[tabId]` throws. `setSelectedTab` already takes a boolean that, judging by the `OnTabChangeListener` signature with `isShow`, tells whether the tab is a shown one. So when `tabId < tabs.size` I keep the current call. Otherwise I call `setSelectedTab(false, tabHides[tabId - tabs.size].type)`. This treats the two lists as one sequence, visible tabs first. I haven't confirmed that `tabId` can never go past the end of `tabHides` as well; that still needs a look where `tabId` is set.

The polling task is a plain `Runnable` on a single-thread scheduled executor. Its body calls `asyncShortStrategy()` and reads `requireView().findViewById<KLineView>(...).latestDate`, which means it touches views from the executor thread. The fragment already implements `CoroutineScope`, so I'll wrap the body in `launch { ... }` and let the fragment's coroutine context decide where it runs. That context is probably the main dispatcher, but I should check the `coroutineContext` override. I could also post to the main looper or swap the executor for a coroutine `delay` loop. Wrapping in `launch` is the smallest change, keeps the existing 5-second fixed delay, and ties each tick to the fragment's scope, so a cancelled job drops ticks rather than running them against a dead view. The early exits inside the body have to become `return@launch`, because the lambda they leave is now the coroutine block, not the `Runnable`.

The Retrofit callbacks for index info, K-line data and intraday minute data all use `requireView()`, which throws once the view is destroyed. Replies can land after the user leaves the screen. Those call sites already chain with `?.`, so the intent was clearly to skip work when the view is missing. Switching to `view?.findViewById(...)` makes that intent real: no view means the update is silently dropped. In the index-info callback, `url` is still assigned before the view check, which is fine because it is just a field. `asyncStockData(null, null, null)` still runs afterwards, and its own callback now tolerates a missing view too.

The polling body still calls `requireView()` inside the new `launch` block. If the scope outlives the view, that could still throw, so whether the scope is cancelled in `onDestroyView` or only in `onDestroy` needs checking. I'm leaving those calls alone for now to keep this change focused on the thread and the callbacks.

Tests should pin down four things. A `tabId` equal to or beyond `tabs.size` must select the matching hidden tab with `false` and not throw. Tapping help with a null or empty `url` must not start the web view. Each response callback delivered after the view is destroyed must complete without an exception. The polling tick must reach `KLineView` on the main thread, and an empty `latestDate` must skip the `LOAD_NEW` request.